After I pick a search result on the map location screen and then move the map, the first thing I type in the search box sometimes does not start a geocode search. Once the map settles on a new spot, typing should always search again.

`isAdd` decides whether a change to the search text starts a geocode query. An item click sets it to false so that the `setText` which follows does not search again. Only the next edit sets it back to true. That puts all of the recovery on the text watcher. If the item-click `setText` does not reach the watcher the way we expect, the flag is probably left false, and the user's first real keystroke is swallowed. Moving the map does nothing today to clear that stale state.

My fix is to set `isAdd = true` in `onCameraChangeFinish` next to the `latlng` update. I prefer this to reworking the watcher's reset logic. A camera stop is a clear sign the user has moved on from the clicked item, so search-on-typing should be active again whatever state the watcher is in. One case needs checking: the camera stop that the item click itself causes would also reset the flag. If that stop arrives before the click's `setText`, that `setText` could search again. I need to check that ordering. I also need to update the field comment to mention camera stop.

A test should cover this sequence: click an item, pan the map, then type one character. That character should start a geocode query.